The view binding for the user message item looks up its child views by hardcoded numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered, which breaks the lookups. The bindings should refer to the app's generated resource identifiers by name, so they stay correct and readable as the resource set changes.

`UserMessageItemBinding.bind` walks a labeled `missingId` block and looks up four children in a fixed order: the `BasisUserLayout`, the `IMMsgTextView` message text, the name `EmojiTextView` and the time `EmojiTextView`. Each one is found through `views.ViewFinder.findChildViewById` using a literal integer. The first lookup that returns null breaks out with `id` still set, so the ID that gets reported is the first missing view. The literals mean nothing to a reader and are only right for one particular build of `R`. I'll import `com.veldevio.sirius.R` and swap each literal for its named constant: `user_info_preview_layout`, `name`, `name_text_9` and `more_text`.

The lookup order, the casts and the break-out behaviour all stay as they are. Only the source of each ID changes. Some of the names don't match the fields they feed. `messageText` reads `R.id.name`, and `timeText` reads `more_text`. I still need to confirm each mapping against the layout XML. Several sibling bindings share these IDs and get the same conversion. A useful test inflates the layout, calls `bind`, and checks that every field is non-null and has the expected view type.